The house-publishing screens look up their layouts, view ids, strings and drawables through a resource class named AppResources2 instead of the project's standard generated R class. This is inconsistent with the rest of the codebase and ties these screens to a second resource holder. The service facility screen and its sibling screens should use R for every resource reference, with no change in what the screens show or how they behave.

Right now HouseServiceFacilityActivity imports unnamed.AppResources2 and uses it everywhere it touches a resource. In onCreate it is used for the layout passed to setContentView. In initData it is used for the house_services title. In initViews it is used for the sf_commonheader and lv_supporting_facility ids, for the selector_btn_back drawable, and for the btn_save string. Every one of these names should exist on R with the same meaning. So I can switch the import to unnamed.R and swap the prefix at each call site. None of the logic around these calls needs to change.

I'm doing a plain rename rather than keeping AppResources2 as an alias or forwarding class. Keeping both would leave two places to add new resources, which is the inconsistency I'm trying to remove. The same swap is needed in the related screens that share these ids and strings: HouseSupportingFacilityActivity, HousePhotoEditActivity and HouseSurroundingsActivity. There are probably other classes that still import AppResources2 too. I still need to search the whole project for that name before deciding whether the class itself can be deleted.

The main risk is a name that exists on AppResources2 but not on R, or that maps to a different resource. The compiler will catch a missing name. A mapping to the wrong resource is subtler, so it's worth opening each screen once to confirm the header title, the save button text, the back icon and the facility list all appear as before. There is no behaviour to unit test here. A successful build plus that manual check covers it.